The home feed screen has fallen out of step with the rest of the app. The shared news navigator now opens a row from just the row and a context, the ad and activity entities hand back their ids and view counts in different types, and the screen-size helper it calls is named differently. On top of that, the ad banner keeps the previous groups on every reload, so ads repeat after a refresh. I want the home screen to build against the current shared code again, to keep opening rows, sizing the native ad and paging as before, and to show each banner ad only once.

Today HomeFragment opens a tapped news row through NewsNavigator.getInstance().openWithView(bean, getContext(), view), passing the clicked view along. The navigator in the shared adapter package only offers open(GlobalNewsBean, Context), which takes care of the null checks, the top-activity cases and the type switch by itself. The view was never going to be used for routing, so I call open with the bean and the context. The header offset (pos - 1) and the null check on bean stay the same.

The other compile breaks are type mismatches. For the last item of type "5", paging now reads getAdv().getId(), which comes back as a string, while lastId is an int. The case "6" right next to it already uses Integer.parseInt on getCatalog().getInnercode(), so I do the same here instead of changing the type of lastId and every request that uses it. This is outside any try, so a non-numeric ad id would throw NumberFormatException while paging. That is the same risk the catalog branch already has, but the server data is worth checking. In the activity view count, getPageViews() now returns a boxed number, so I take intValue(). It sits inside the existing try/catch, so a null anywhere in the getActivity().getActivity() chain, or a null count, still leaves pageView at its fallback of 0. For the native ad width I switch to ScreenUtils.getScreenWidth and keep px2dp, so the express width is still the full screen width in dp.

The banner bug comes from the loop that flattens each AdvHomeBean group into advertiseList with addAll, running on every load without emptying the list first. I clear advertiseList just before that loop, inside the branch that makes advBanner visible. That keeps the server order and drops the stale entries. I want this clear to happen before the banner gets the list, so the click handler's advertiseList.get(position) indexes the same list that is on screen.

I also touch the condition around the link-type switch in the banner click handler and pull in MyGridViewAdapter from the fragment2 main package. Both still need a look against how the grid and the banner links are used elsewhere in this fragment, because nothing in this part of the file explains them on its own.

A test should load the home data twice and check that the banner count equals the sum of the group sizes, not double. It should tap a plain article row and check that it goes to the news_normal route. It should page past an ad item and check that lastId gets the numeric ad id. It should also check that an activity with a missing nested activity still shows 0 views.